The main screen's bottom navigation bar is being moved to a data-binding layout: five tabs (home, discovery, meeting, cart, mine), each an animated icon over a text label. The app module's binding mapper only knows its existing five layouts. Inflating the new bottom-bar layout through data binding therefore finds no entry and yields no binding object, so the bar cannot be wired up. The mapper needs to resolve this layout in both directions, from layout id to binding and from root tag to layout id, the same way it already does for the other five.

Right now the mapper in the app module keeps a SparseIntArray, LAYOUT_ID_ARRAY, built with capacity 5. It maps five R.layout ids to local codes 1 through 5, ending with LAYOUT_VIEWMAIN = 5. getDataBinder looks up the local code, reads the view's tag, and a switch checks for the expected "layout/<name>_0" string before constructing the matching *BindingImpl. Any other tag throws an IllegalArgumentException. A layout id that is not in the array gives 0, so the method falls through and returns null. That is exactly what happens today for item_main_bottom, which means DataBindingUtil has nothing to hand back for the new bottom-bar layout. The reverse table, InnerLayoutIdLookup.sKeys, also lacks its tag, so getLayoutId for "layout/item_main_bottom_0" returns 0.

The binding class for the new layout exists separately as ItemMainBottomBindingImpl. It wraps a LinearLayout root, exposes five LottieAnimationViews and five TextViews, declares no variables, and its executeBindings does nothing beyond clearing the dirty flags. All the mapper has to do is route to it. The comment above LAYOUT_ID_ARRAY names the four places a new layout must touch: a code, an entry in the static block, a switch case, and a tag entry. I follow that list and do not restructure the mapper, for example into a table of factories. Every existing layout uses the explicit switch pattern, and the upgrade module's mapper uses the same shape, so one uniform form is easier to check.

The plan is four steps. I give the layout the next free code, LAYOUT_ITEMMAINBOTTOM = 6. I put R.layout.item_main_bottom into LAYOUT_ID_ARRAY and raise its capacity to 6, and I update the comment to say capacity 6 so it stays truthful. I add a case to the single-view getDataBinder that accepts only "layout/item_main_bottom_0" and otherwise throws with the same message format the other layouts use. Finally, I add the tag to sKeys and bump that HashMap's initial size to 6. The capacities are only sizing hints, but keeping them equal to the entry count matches the file's stated convention. The new code must not collide with 1 to 5, because the switch keys on it.

There is one edge case. The _0 suffix implies only a single layout configuration exists, so I accept only that tag. This matches the sKeys comment that only the _0 variant is listed. The View[] overload of getDataBinder probably needs no case, since the layout's root is a single LinearLayout rather than a merge. I should still confirm against the layout XML. Whether BR needs new entries also still needs a look, though with no variables in the layout, probably not.

A test should inflate item_main_bottom through DataBindingUtil and assert that it returns an ItemMainBottomBinding with all ten views non-null. It should check that getLayoutId("layout/item_main_bottom_0") equals R.layout.item_main_bottom. It should also check that a view carrying a wrong tag for this layout id raises IllegalArgumentException with the "item_main_bottom is invalid" message. Alongside these, the existing five layouts should still resolve as before.